In the Wi-Fi configuration branch of handler_general in Activity_Search, the SSID and BSSID of the selected access point are held in locals named strTemp and strMessage. Those names hide what the values are, and they make it easy to mix the two up when they are passed to the device settings wizard. The wanted outcome is names that say what each value holds, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled names across the app.

Right now handleMessage declares strTemp and strMessage at the top. In the MESSAGE_CONFIG_WIFI case it resets each to "", fills strTemp from getSSID() and strMessage from getBSSID() of lst_Item_Server.get(msg.arg1), each inside its own swallowing try/catch, and logs both. It then puts them into the intent extras "SSID" and "BSSID" for Activity_SettingsDeviceWizard. The names are generic, so you only learn which one is the BSSID by reading back to where it was assigned. I am renaming them strSSID and strBSSID. I am not adding new locals scoped to the case, because a straight rename of the shared declarations keeps the change minimal and cannot move any initialisation. The declaration keeps its current shape, with only the second variable initialised to "", and both are still reset to "" before the try blocks.

The edge case where arg1 is out of range has to behave exactly as it does now. Both values stay "" and the wizard still opens. The extra keys "SSID" and "BSSID" stay the same, so the wizard's side needs no change. Before renaming, I need to check that nothing else in this handler uses strTemp or strMessage. The same cleanup also fixes SERIVCE, thredshold, bntClickListener and other names in other files. A test should confirm that selecting an AP starts the wizard with SSID and BSSID in the right extras, and that an invalid index passes empty strings.